The comments in the binding classes cite raw numeric ids, such as 48 for mine and field id 0 for ObservableField.set. The code itself compares against BR constants. Ids in BR can be renumbered whenever the build regenerates them, so the numbers become stale and mislead readers. The comments should name the BR constants instead.

In ItemMineTutorRvBindingImpl, setVariable compares variableId against BR.mine. onChangeMineLabel checks fieldId against BR._all. The comments above those checks still say "48" and "field id 0". Those are whatever values BR held at some point. Nothing ties them to the generated class, so when variables are added or reordered a comment can quietly stop matching the code. The same drift shows up across the other binding impls: 23, 59, 103 and repeated "field id 0" remarks.

I only want to reword the comments so they name BR.mine and BR._all, the same symbols the conditions use. The control flow does not change. I don't want to replace the BR references with literals to match the comments, because that would just make the code as fragile as the comments. In ActivityLiveRaceOfflineBindingImpl one inline "field id 0" line repeats the Javadoc above it, so I drop it. No behavioural test applies. A quick grep for leftover numeric ids in these comments is the useful check.